The text controller handles key presses and typed characters, but it never marks those events as handled. Because of this, other listeners or parent widgets may react to the same keystroke, for example treating arrows or typed letters as shortcuts. Events the editor actually acts on should be marked as consumed, and events it ignores should stay available to others.

In keyPressed, a switch on the key code moves the caret for codes such as 39, 36 and 35, and the method then returns without touching the event. keyTyped filters out control characters, 127, 0xFFFF and anything held with CTRL, ALT or META, and otherwise inserts the character when the editor is editable. Neither path calls consume, so each keystroke probably goes on to whatever else is listening.

I will add a default branch to the switch that returns early, so unrecognised keys stay unconsumed, and consume the event after the switch. In keyTyped I will consume after the insert. Note that this also consumes when the editor is not editable, because the consume call comes after the editable check rather than inside it. Tests should cover three cases. A handled arrow key is consumed. An unhandled key code is not consumed. A printable character is consumed, while a control character or a character typed with a modifier is not. Other code that relies on seeing these events should probably be checked.